The back-office fleet vehicle API cannot be obtained through dependency injection today. The aggregate API module only wires the other back-office and mobility APIs, so anything that needs fleet vehicle data cannot resolve its dependency. Fleet vehicle access should be injectable like the other APIs.

The aggregate `apiModule` is a Kodein `DI.Module` that imports one sub-module per API area, for example `poisApiModule`, `serviceHoursApiModule` and `boMenuConfigurationsApiModule`. The new fleet vehicle API lives under `seat.code.emobility.api.bo.vehicle`. Its own module, `boFleetVehicleApiModule`, binds `FleetVehicleRetrofitService` as a singleton built from the shared `Retrofit` instance, and `FleetVehicleApi` through a provider. Nothing pulls that module into the graph yet, so a request for `FleetVehicleApi` would fail at resolution. I import it and add `import(boFleetVehicleApiModule)` alongside the existing entries. That keeps the one-module-per-area pattern rather than declaring the bindings inline in the aggregate.

Kodein probably rejects a module imported twice in the same container. I should check that `boFleetVehicleApiModule` is imported only here and not somewhere else as well. The sub-module is `internal`, so the aggregate must sit in the same Gradle module. A test should build the DI container with a Retrofit binding and confirm that `FleetVehicleApi` resolves to a `FleetVehicleRetrofitApi`.